The sealed result type that wraps Retrofit responses is named `ApiResponse2`. The name is unclear and looks like a leftover second version. It should have a clear name that describes what it is, the result of an API call, and every caller across the app should use it. Behaviour must not change.

Every repository call returns a sealed hierarchy with a `Success` case wrapping a Retrofit `Response` and a sealed `Failure` branch, and callers switch on it with `when` or `is` checks. Here that means the notice list load in `CallingPollListActivity`. The type works, but the trailing "2" says nothing about its purpose. I'm renaming it to `ApiResult`, which matches what it models and leaves the nested `Success` and `Failure` names as they are. A typealias would keep the old name alive, so I'd rather do a clean rename across the codebase.

The rename is mechanical. In this activity only the import and the two `is` branches change. The cursor handling, the loading flag and the refresh state stay untouched. Every other caller has to be updated too: view models, use cases, activities and the login token flow, plus files I haven't opened yet. Anything left behind simply won't compile. I don't need a new test. The existing build and any tests that cover these `when` branches should pass unchanged, which confirms exhaustiveness still holds.